Applying a coupon on the payment screen shows the wrong order total. The total becomes the size of the discount instead of the price minus the discount, and coupons that take off a fixed amount are treated as percentages. For a cart of ₹175, a 10% coupon should give ₹237.50 including shipping.

Right now the coupon branch calls getDiscount(price, coupon) and treats the result as if it were the discounted price. It adds the ₹80 shipping to it when it is at most 499 and otherwise uses it directly as d_price. The same value is also shown in tvDis as "-₹…", so it is plainly the discount amount. The payable total therefore collapses to the discount (for ₹175 at 10%, about ₹97.50 instead of ₹237.50). The coupon value is also always run through getDiscount, even when coupon_type is "2", which probably marks a flat-amount coupon whose value is already the rupees to take off.

I will keep DiscountedAmt as the discount itself, taking coupon as-is when coupon_type equals "2" and getDiscount otherwise. I will then compute the total as price - DiscountedAmt, adding the ₹80 shipping when that post-discount amount is at most 499. This means the shipping threshold is judged on what the customer actually pays. The tvDis display stays as it is, because it already expects the discount amount.

A test should pin down the COD flow with a percentage coupon: ₹175 plus shipping ends at ₹237.50 in tvTotal, and the same figure is stored as order_total.